The karaoke song-list adapter has an opaque numbered name, MusicAdapter3, and the search-results adapter is likewise MusicAdapter2. Readers can't tell what these classes are for or how they differ from other music adapters. Rename them to names that describe their karaoke role, with no change in behaviour, so the code is easier to navigate and maintain.

In the singer detail pager view, the adapter is referenced in two places. One is an import. The other is the scroll listener's load-more check: it calls singerLoader.load() only when singerLoader is not loading, hasMore is true, the last visible item is at getItemCount() - 1, and that position's holder is an instance of the adapter's nested LoadMoreViewHolder. A comment there also names the adapter. The class itself is fine; only its name is unhelpful. So this is a pure rename of MusicAdapter3 to KSongMusicAdapter, not a new wrapper or subclass. Keeping the old class as an alias would leave two names for one thing.

Every reference has to follow the rename. That includes the import, the instanceof check against the nested LoadMoreViewHolder, and the comment here. It also includes the recommend pager view, the base pager view's field and constructor calls, setOnItemClickListener, the tab controller's anonymous OnMusicClickListener instances, the singer activity's implements clause, and the UI test, which also casts to the renamed search adapter. Nested types like OnMusicClickListener and LoadMoreViewHolder keep their names. Load-more conditions are unchanged. Existing tests should still compile and pass, and the search-result casts should still work.